The history merge test carries its own private long-press routine that digs through the window's semantics tree, while the shared screen driver already handles taps. That duplicates driver logic, and when the label is missing it fails with an unrelated crash instead of a clear assertion. The test should long-press a history entry through the shared screen driver, the same way it taps, so failures read consistently.

Today the test's private `longPress(label)` collects every `ViewRootForTest` under the activity's decor view. It searches each unmerged semantics tree for the first node whose `Text` contains the label, then climbs parents until one exposes `SemanticsActions.OnLongClick`, invokes that action and idles the screen. If nothing matches, `firstNotNullOf` throws. If no ancestor takes long presses, `node.parent!!` throws too. So a broken screen surfaces as a stack trace rather than a test assertion, and the lookup logic sits in a single test class instead of with the driver that already does `tap`.

I'll drop the helper and call `screen.longPress("1+2")` inside `assertTrue`, matching the existing `assertTrue(screen.tap("3×4"))` style. This relies on the driver's long press returning whether it found and pressed the node. I still need to check that it reaches the same long-clickable ancestor and idles afterwards; otherwise the following `await` could race. With the helper gone, the imports for `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and perhaps `SemanticsActions` are probably unused and should go, unless `longPressDrag` or other tests use them. The test should still pin that long-pressing "1+2" shows "Merge" with exactly one checked box, and that tapping "3×4" makes two.